The baby-info, my-info and add-baby screens each carry their own copy of the same UI code. Two screens build the identical avatar chooser (take a photo, pick from the album, cancel) and copy an album image to the temp photo file. Two build the identical year/month/day wheel picker and keep the day wheel matched to the month's length. The copies have to be kept in step by hand, so fixing one screen and forgetting another is easy. I want one shared implementation used by all of these screens, with exactly the same user-visible behaviour and request codes as today.

Today `BabyInfoActivity.initPopups` inflates `pop_choosephoto` itself. It wires `takepic_btn` to an `ACTION_IMAGE_CAPTURE` intent that writes to `AppState.photoTempFile` with request code 11. It wires `album_btn` to `ACTION_PICK` on external images with request code 12, and `cancle_btn` to dismiss. It then wraps the view in a full-width, focusable `PopupWindow` with a transparent `ColorDrawable` background. Further down, for request 12, `onActivityResult` opens the picked URI and copies it in 8192-byte chunks into `AppState.photoTempFile` before calling `uploadHead`. `MyInfoActivity` has the same block almost line for line.

The date popup follows the same pattern. It inflates `pop_date`, hides the four hour buttons, and drops `wheel_date_picker` into `datepackerlay`. It configures a year wheel from 1950 to the current year and cyclic month and day wheels, all listening to `dateListener`. It then positions them on the baby's stored birth date, falling back to today if parsing fails. `updateDayWheel` rebuilds the day adapter from the month's actual maximum and clamps the current item if it is past the end. `AddBabyActivity` repeats all of this with today's date and its own `updateDays`.

These are plain activity-independent helpers, so I'm putting them as static methods in `MiscUtils`, which already holds date arithmetic. A base activity class would need these screens to share a hierarchy, and a custom view would be heavier than this calls for. The photo helper takes the `Activity` because it must call `startActivityForResult`. It keeps codes 11 and 12, because each activity's `onActivityResult` still switches on them. Inside the helper, the click listeners can't refer to the activity's `photoPopup` field. So I'll create the `PopupWindow` first and let the listeners close over that local. The copy helper throws `IOException`, which the existing `catch (Exception e)` already absorbs. It returns the temp `File`, so the call collapses to `uploadHead(MiscUtils.savePickedPhoto(this, data.getData()))`.

For the date picker I split view construction from wheel setup. The activity still looks up `year`, `month` and `day` from the returned `LinearLayout`, since it keeps those wheels as fields and reads them when confirming. It then hands them, together with `dateListener` and the starting year/month/day, to a shared initialiser. The birth-date parse and today's fallback stay in the activity, because that choice belongs to this screen; `AddBabyActivity` passes today. I keep `updateDayWheel` in the activity as a thin wrapper. The scrolling listener probably still calls it by that name, and it delegates to the shared version with `dayWheel`.

Edge cases to preserve: month values are passed as 1-based, so the shared initialiser probably maps them to item `month - 1` and year to `year - 1950` as the old code did. The day wheel has to be sized for the month before the day is set, so a 31st doesn't land past a short month's end. After this, several imports in this activity become unused: `Uri`, `MediaStore`, the three stream classes and `NumericWheelAdapter`. `File` and `ColorDrawable` are still needed, for request 11 and the gender popup. Other callers of the old inline code, if any, still need a look.

A test should check four things. The baby screen's wheels open on the stored birth date, or on today when the stored fields don't parse. Switching to February of a leap and a non-leap year gives 29 and 28 days, and a selected 31 is clamped to the last day. The photo chooser still fires requests 11 and 12 and dismisses in every case. An album pick leaves an exact byte copy at `AppState.photoTempFile`, and the returned file points there.